In the Home fragment's bus list refresh, the loop variable over the GPS device list is named `deviceList` even though it holds a single device. This misleads readers into thinking it is a collection. Rename it so the loop reads clearly, with no change in behaviour.

Inside the try block, the code clears `busNameList` and `gpsBusLocationModelsList` and then iterates over `gpsDeviceList`. Each element is a `BusGpsLocationModel` but is called `deviceList`. For each element it builds a `TimelineNowBusRouteModel` from the bus name, last update time, latitude and longitude, adds that model to `gpsBusLocationModelsList`, and adds the bus name to `busNameList`. The plural name sits right next to real lists like `gpsDeviceList` and `busNameList`, so it is easy to misread as one of them.

I'll rename the variable to `device` and update its four uses in the constructor call and its use in the `busNameList.add` call. The variable's scope is limited to the loop, so nothing outside it needs to change. The getters and the order of additions stay exactly the same, so the resulting lists are identical. No new test is needed beyond confirming that the code compiles and that the existing behaviour is unchanged.